The pet animation on the desktop island screen calls Lottie methods under unreadable names that do not match the LottieAnimationView API. These calls should use the library's real pause and play methods. That way the pet stops when none is chosen and plays when one is, and the code stays readable.

In DesktopIslandMainActivity, the bean's pet drives the islandPetLottie view. When the pet is IslandPetEnum.Null, the view is set to GONE and then gets a call whose name is unclear. Otherwise, the image assets folder is set when needed, setAnimation gets the pet's lottieFileName, and another unclear call follows. These unclear calls probably do not map to anything on LottieAnimationView as it stands. From the branch logic, the first call is meant to pause and the second to play. So I am replacing them with pauseAnimation and playAnimation.

I pick pauseAnimation over cancelAnimation for the hidden case. The view is only hidden and kept, so pausing matches the intent. PetAct uses cancelAnimation in onDestroy and before a source is reset, which is a different case. The same kind of renaming runs across other files, such as setList in PetAct. Any remaining unclear calls there still need a look. A test should check that the Null pet leaves the view gone and not animating, and that a real pet leaves it visible and animating.